The hashCode of AndroidDeviceProfile uses numbered temporaries such as hashCode2, hashCode3 and num2. These say nothing about what each step has folded in, so the method is hard to read and check. Rename them to say what each holds, with no change to the hash values.

Right now hashCode starts from tier and signals with the usual 31 multiplier. It then folds in displayWidth, displayHeight and displayRefreshRate, each null-guarded to 0. The intermediate results are called hashCode2 and hashCode3, and the height local is num2. A reader has to trace the arithmetic just to learn which field each one covers. The fix is a pure rename. I'll call them hashWithWidth and hashWithHeight, and call the local for displayHeight height. The expressions, their order, the 31 multipliers and the null handling all stay exactly as they are.

I'll leave num and d alone. Their meaning is clear from the field read on the line beside them, and keeping the edit small makes it easy to check that the arithmetic is unchanged. Nearby classes such as RestorePoint, AudioCandidate, CodecList and PlaybackSession get the same kind of rename in this same pass. For a test, it helps to pin down that equal profiles hash the same, including the case where all three display fields are null. Comparing against hash values recorded before the rename would show the result didn't move.